When an admin adds a new web clip to an iOS profile, the form does not reliably start from clean defaults. Values such as the full-screen flag or a previously chosen icon can carry over from the last web clip edited. A new web clip should behave as it does for macOS: removable, not full screen, and with no icon. Separately, the class's SCEP getters and setters are marked as overriding a supertype, and that no longer matches the shared SCEP contract. The class needs to build cleanly against it again.

The manager keeps the web clip being edited in `tmpWebclip` and its icon in a separate `tmpWebclipIcon` field. Other parts of the form already have small private initialisers, such as `initApn`, which holds APN ports as strings for the form. Web clips have nothing like that, so whatever state the last edit left behind can show up on the next new entry. The icon is the most visible case, because it lives outside the web clip object itself. I want a private initialiser next to `initApn` that sets `tmpWebclip` to removable and not full screen and clears `tmpWebclipIcon`. Those are the defaults the macOS side uses, so both platforms will start a new clip the same way.

Writing the defaults inside the initialiser, rather than relying on the constructor defaults of the web clip model, keeps the intent in one place. It also survives any change to those model defaults. The remaining work is to call it wherever a new web clip is started. I still need to find that "add" action and make sure the initialiser runs after `tmpWebclip` is created. It must not run when an existing clip is opened for editing, because then it would overwrite that clip's stored removable and full-screen values and drop its icon.

The second issue is the SCEP accessors. The Javadoc still calls them part of the `HasScepRenewalBean` contract, but they carry `@Override`. That only compiles if some supertype or interface of this class declares each of them. The shared contract has probably been slimmed down, so these annotations now point at nothing. I will drop `@Override` and keep the methods public, because the pages presumably bind to them by name: `getScepAlternativeSubjectType`, the "none" flag, retries, retry delay, subject value, NT user name, the selectable types, the key usage flags and the key size. The other option is to re-add these methods to the interface. That would undo whatever reduced the contract, and I should not reshape shared code just to satisfy annotations in one bean. I should also check whether the stale "Part of the HasScepRenewalBean contract" Javadoc still holds.

For tests, a bean-level check should start a new web clip after editing one that had an icon and full screen set. It should then assert that the new clip is removable, not full screen, and has a null icon. A second check should confirm that opening an existing clip keeps its own values. The SCEP part needs no new test beyond the module compiling and the existing profile form tests still passing.